The home screen has no way to start a recording or to go back to an unfinished one. Today a user who opens the app sees about, feedback and privacy entries, but the record and draft entries on the launcher do nothing. Tapping record should ask for the microphone if needed, then open the recording screen, or explain with a toast why the microphone is needed. Tapping drafts should reopen the newest unfinished recording that belongs to the signed-in account, or say there is none. This is the main thing the app is for.

NewMainActivity is the launcher. In its click setup it wires ll_about, ll_question and ll_private to their screens, but ll_record_audio and ll_draft have no listeners. As a result the recording flow can only be reached by building RecordActivity or DraftActivity directly. That is also what the tests do, signing in by hand and granting RECORD_AUDIO up front.

For the record entry, the microphone permission has to be requested at the point of use. I am registering an ActivityResultLauncher with ActivityResultContracts.RequestPermission as a field, because registration must happen before the activity is started. Registering inside the click handler would fail. If the permission is granted, it starts RecordActivity. If it is denied, it shows a toast saying the permission is needed for voice input. An alternative is to check the permission and route through onRequestPermissionsResult, but the contract keeps everything in one place, and when the permission is already held it calls back without a prompt.

For the draft entry, drafts live in LitePal as NewDraftLitePalBean. Each stores the userId of the account that made it. I load all of them and walk from the end, taking the last saved one whose userId equals PrefsHelper.getLoginInfo().getAccountId(). I assume insertion order reflects recency, which probably holds for findAll without an ordering, but it deserves a look. The match passes into DraftActivity as the "bean" extra, the same extra the draft tests used before. If there is no match, for example only another account's drafts or none at all, it shows "暂无草稿". The code assumes the login info is present by the time the home screen is interactive. That should hold because the launcher hands over to login when no login is saved, but it is worth confirming.

The tests should now go through the launcher. RecordActivityTest grants RECORD_AUDIO, clicks ll_record_audio, idles the looper and asserts that the next started activity is RecordActivity. DraftActivityTest clicks ll_draft and expects DraftActivity with the saved draft. The draft's userId moves to "1" to match the account that RecordTesting.server now registers. A denied permission should show the toast and start nothing. An empty draft table, or only foreign drafts, should show "暂无草稿".